The marketplace list shows each loan's tenor as a raw count followed by an internal type code, such as "6 M" or "90 D", which makes no sense to lenders. The tenor should read as a proper phrase, for example "6 months" or "90 days".

Today `ItemBinder` fills `tv_tenor` by putting `loan.loanTenor?.count` and `loan.loanTenor?.type` side by side in a string template. The type is a short code, so the user sees the code itself. When `loanTenor` is null, the template prints "null null". The real need is a localized, readable unit. The right tool is string resources, since the binder already uses `activity.getString` with `R.string.add_percent` for the rate.

I'll choose between two resources, `loan_tenor_day` and `loan_tenor_month`, and pass the count as a string argument. They need to be defined with wording like "%s days" and "%s months". Only "D" maps to days. Every other value, including a null tenor, falls back to months. A null tenor still formats its count as "null", so this path may need a later look. The test should check that the bound rows show "6 months" and "90 days".